In LinearListWidget2, the horizontal and vertical child-measuring methods hold the number of children in locals called totalWidth and totalHeight. The names suggest a pixel size, and the Javadoc has to explain that "totalWidth holds the child count". This misleads anyone working on the layout math. The locals should be named for what they hold, and the comment should no longer need that caveat. Behaviour must stay exactly the same.

Right now measureSubWidgetsHorizontal assigns subWidgets.size() to totalWidth. It then uses it only to compute the spacing deduction, measuredWidth - (totalWidth-1)*spacingInDP. measureSubWidgetsVertical does the same with totalHeight and measuredHeight. Both values are counts, GONE children included, yet the names read like dimensions. That sits badly next to totalWidthWithoutSpacing and calculatedWidth. The Javadoc covers for it by stating that totalWidth holds the child count. I'm renaming both locals to childCount, which is what they hold. I'll change the comment to just say the child count includes GONE children and keep its worked example (300 wide, 3 children, spacing 10 → 280). I could instead inline subWidgets.size() into the expression. I'd rather keep a named local so the spacing formula stays readable and matches the comment.

This is a pure rename. The arithmetic, including the (count-1) factor and how GONE children count, stays exactly as it is. Because the names are method-local, nothing outside these two methods needs to change. If there are existing tests for the spacing deduction in both orientations, they should pass unchanged. A useful one would pin down that a GONE child still reduces the available space by one spacing.